ChannelConfigProvider and its sibling providers implement an unclear interface, e_2, and null-check through an unclear helper, d_2.a. They should use the standard javax.inject Provider contract and Dagger's provision null check instead, so they fit the rest of the injection code.

ChannelConfigProvider implements e_2<WorkManager>. Its get() reads component.workManager.get(), passes the result to d_2.a, and returns the same reference. The names e_2 and d_2 are unclear, and nothing about them tells a reader that this is a Provider with a not-null check on provided values. The generated factories use yf.a_2 types for their inputs, and these hand-written providers should plainly be Provider<WorkManager>. I could keep the fi imports and add an adapter, but the sibling providers (Store, Processor, Channel, Policy, Settings, Database) all need the same move to Provider and Preconditions.checkNotNullFromProvides. Doing all of them keeps the package consistent.

The behaviour of get() stays the same. It still returns the same reference from component.workManager and caches nothing. A null value is probably still rejected, now by Dagger's check, but the exact exception type and message need a look. Any code still typed against e_2 needs checking. A test should confirm that get() returns the component's instance and fails on null.